The delivery/collection confirm-map presenter has fallen out of step with the shared geocoding helper and the delivery-address model, so it no longer lines up with how other screens do reverse lookups. It should use the same lookup and location check as the rest of the app, with the confirm-map behaviour unchanged.

When the camera goes idle, updatePosition launches a coroutine on Dispatchers.Main and calls PlaceUtil.getAddressFromLatLng with the activity and position. If an address comes back, it builds a deliveryAddress and checks hasLocation() before storing it and showing it with updateMap = false. Other callers, such as fetchAddressFromPosition in the booking header modal, are moving to PlaceUtil.getAddressFromLatLngSuspended. DeliveryAddress probably now exposes hasLocation as a property rather than a function, so this presenter needs the same two adjustments.

The lookup already runs inside a coroutine, so calling the suspending variant fits without restructuring. I keep the call on the main dispatcher and do not wrap it in withContext, assuming the helper handles threading itself. That still needs a check. The null-address branch, the Crashlytics log for incomplete addresses and the updateMap = false guard against a repeat idle callback all stay as they are. A test should confirm that a geocoded position with coordinates leads to setCurrentDeliveryAddress and showAddress with updateMap false. It should also cover the path where no address comes back.